The enum converters in ConvertersEntity use a naming style that does not match the rest of the converter surface. Names like intToType, intToCardArrangement and intToCardReviewOrder sit next to the shorter encode/decode-style names that other converters are moving to. The same tidy-up reaches the DAO lookups too, such as getDocManagementByIdAndType. Every caller that reads document-management rows, in both query paths, should use the unified converter names. How rows are read must not change. The goal is a consistent API that is easier to find and maintain, with no change to stored data.

This query reads a DocManagementEntity in two places, once for the first statement and once for the second (_stmt2). Both follow the same rules. Each integer column held in an int field is read with getLong and cast to int, which keeps only the low 32 bits. Four columns are checked for NULL: cover image name, sign color, model id and remind time day. Boolean flags are read as nonzero. The enumerated settings are turned back into values through static helpers on ConvertersEntity, and all of those helpers are currently named intToSomething: intToType, intToCardArrangement, intToCardShowMode, intToCardTextSize (used twice per path, for front and back), intToCardAspectRatio, intToNewCardLearningMode, intToMemoryCardSortMode, and intToCardReviewOrder inside the constructor call.

I want to do this because the converter names are being made uniform across the project. Other call sites are already switching to names like decodeBlockTypes, decodeBackTips and encodeMemoryRecords. The enum readers are also dropping the intTo prefix, elsewhere too, where intToCardMemoryStage becomes toCardMemoryStage. Once the converter side renames these methods, this file stops compiling unless every reference moves to the matching toSomething name. So this work is mostly a rename at each call site. There are nine call sites per path, eighteen in total.

I considered keeping the old intTo names as deprecated aliases that forward to the new ones. That would let call sites migrate gradually. But the project is moving everything in one sweep, and leaving two names for the same mapping invites drift. Someone could later change one without the other. The comment in this file warns that changing a converter's mapping changes how existing rows are read, so having a single named entry point per enum matters here. I'll point both paths straight at the new names and leave nothing behind.

The main edge case is behavioral. The renamed methods must keep exactly the same integer-to-value mapping as before. The cast stays as it is, so whatever the converter does with out-of-range or truncated values must be identical. I'll check that the bodies of the renamed converters are unchanged and that only the names moved. The constructor's positional argument order also has to stay intact. I'm touching the review-order converter inside a very long argument list, and an accidental swap there would compile without error if the types happened to line up. The null handling for the four nullable columns and the != 0 boolean reads stay as they are.

Outside this file, the other readers of these enums need the same rename, including other DAO queries and the article readers. The document-management lookup used by the upsert path and the reminder notification is also being shortened from getDocManagementByIdAndType to getDocManagement, so those callers need updating alongside. Any remaining intTo references anywhere in the project will show up as compile errors, which is the check I'll rely on to be sure nothing is missed.

For tests, I want a read test that inserts a row with known values for every enumerated column and reads it back through both query paths. The test should assert that category, sort, show mode, both text sizes, aspect ratio, new-card learning mode, memory card sort mode and review order come back unchanged. It should also pin the nullable columns as null when stored as NULL, and confirm that a nonzero pause flag still reads as true.